The store details screen can crash when the course list is set up before the store data has loaded. Paging through the days also misbehaves when the current week ends exactly on the last day. Both should behave without crashing.

When the course list adapter is chosen, the code reads mStoreItemModel.getPrivate_type() directly. If the store model has not arrived yet, that call throws. I will check for null first. A missing model then falls into the else branch and gets homeGroupRecommendCouseAdapter, which the comment already describes as the default for any type other than 2. I think that is a better choice than returning early, because the list still gets an adapter.

In the day-window code, the last-page test uses a strict greater-than: mCurrentStartPosition + 7 > size. When the start plus 7 equals the size exactly, the current window is already the final tail. The code skips the "stay put" branch, so it probably moves on into an out-of-range window. Changing the test to >= returns subList(start, size) in that case too. A test should cover a start where start + 7 equals the size, and a null store model.